Stored position fixes need a way back into the model: there is no shared way to turn a saved fix row into a PositionFix, and no shared way to get a flow that re-emits query results after writes to given tables. Observers of stored fixes need both so they can see live data as the database changes.

Today TagDecoder only holds closeFinally, roundToInt and the map tab's screen helpers. Nothing in it maps a PositionFixEntity to a model PositionFix, or wraps Room's table-observing flow. Callers that read fixes from the database therefore have no common path. I'll add two static helpers. toRemoteConfig builds a PositionFix from the entity. Its point is a PointM made from the x, y and z columns, and tagId, floorId, errorRadiusM, provenance, timestamp, confidence and contributingNodes pass straight through. createTableFlow calls androidx.room.coroutines.FlowUtil.createFlow with inTransaction set to false, so block's rows come again after each write to the named tables. I'll update the class comment to mention both.

Putting them here, next to the existing shared helpers, seems simpler than adding a new mapper class. The mapping should keep field order exactly, since PositionFix's constructor probably takes several values of the same type, and a swap would compile without complaint. A test should check that a round-trip entity keeps its x, y and z in the point and its confidence and timestamp unchanged. The DAO callers probably still need switching over to these helpers.